The model classes, including IssuedTransaction, rely on helpers named k.i0.d.r_2 and k.i0.d.j_2. Their names are unclear and say nothing about what they do, so anyone reading the constructors and equals has to guess what r_2.e, r_2.a and the j_2 marker argument mean. IssuedTransaction should use the standard Kotlin runtime classes, Intrinsics and DefaultConstructorMarker, in the same way as the other model classes. Null checks, equality and the mask-based constructor must keep working exactly as they do now, so the code is readable without changing behaviour.

IssuedTransaction is a plain value holder with seven String fields: date, storeName, type, amountEarn, description, expiredDate and point. Its main constructor calls r_2.e on every argument with the parameter name as the second argument. That reads as a non-null parameter check. equals compares each field with r_2.a, which acts as a null-tolerant equality test. A second public constructor takes the seven strings, an int mask and a j_2 marker. It replaces each argument whose bit is set with an empty string, following parameter order from 1 for date up to 0x40 for point, and ignores the marker.

The helpers work, but their names hide what they do. The project already ships with kotlin.jvm.internal, which has Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker for exactly these roles. I could rename r_2 and j_2 in place or wrap them. That would leave two parallel sets of helpers, and the model classes would still differ from the standard runtime. The simpler path is to point the imports at the standard classes and swap each call one for one. The body of each method stays the same, and so does the mask arithmetic in the defaults constructor. I am assuming r_2.e and r_2.a behave the same as checkNotNullParameter and areEqual. That is probably true given how they are used, but I still need to check before removing r_2.

The same change is needed in Redeemed, Earned and GiftVoucher. They use the same helpers in their constructors, equals and, for GiftVoucher, writeToParcel. Changing the marker's type changes the signature of the public defaults constructor. Any caller that passes a value typed as j_2 needs a look. Callers that pass a null literal should still compile, because only one constructor has that arity. Once nothing references j_2 and r_2 any more, those classes can probably go, but I will search the whole project before deleting them.

A test should check that passing null for any parameter to the main constructor still throws. Ideally it also checks that the exception names that parameter. It should check that equals still compares all seven fields and that two instances with equal strings are equal. It should also check the defaults constructor: mask 0x48 should blank amountEarn and point and keep the other five values, and mask 0 should keep every argument. Similar checks on Earned, Redeemed and GiftVoucher would confirm the swap changed nothing there either.